The bank transfer instruction screen stopped compiling once the overlay widget became generic. Its web view overlay is still looked up as a raw NitroOverlay, and its item is still assigned as a property. The screen has to build again and keep showing the loading overlay before the instructions page appears.

BankTransferInstructionFragment builds a NitroOverlayData with overlay type 2. It finds R.id.web_view_overlay as a bare NitroOverlay and assigns `item` as a Kotlin property. NitroOverlay now takes a type parameter, so the raw lookup no longer resolves. The property assignment probably does not line up with the setter either, since the companion client code already calls setItem. I will look the view up as NitroOverlay<NitroOverlayData>, matching the data the fragment actually passes, and call setItem(item) directly. A wildcard or star projection would stop setItem from accepting the data.

The type-2 overlay value, the web view setup and the null-safe call stay as they are. I will also import VerificationWebViewClient here. The fragment probably needs it for the web view client, and that class itself needs the same generic lookup when it sets overlay type 0 after the page loads. The real check is that the module compiles. After that, a quick run should confirm the overlay shows while the page loads and switches once loading finishes.